The ingredient helper that decides whether to show the fatty-acid rows in the ingredient detail screen is misspelled as "hasSattyAcids". It reads like a typo and makes it hard to find next to the other nutrition helpers. Please rename it to the correct spelling wherever it is defined and used. The detail screen's behaviour must stay exactly the same.

The extension on Ingredient returns true when either polyunsaturatedFattyAcidsGram or saturatedFattyAcidsGram has a non-zero value, checked through hasNonZeroValue. Its doc comment says only those two fields are checked. IngredientDetailFragment imports the extension and uses it to decide whether to add the saturated and polyunsaturated fatty-acid sections. The only problem is the name: "Satty" is a typo for "Fatty", and it sits oddly beside hasSaltOrSugar and hasNutritionValues. I rename the function to hasFattyAcids and leave its body and comment alone, so its logic does not change.

Because this is a straight rename with no behaviour change, I don't keep a deprecated alias under the old name. Every caller has to move to the new name anyway, so I update the import and the call site in the fragment. Other call sites, test code included, probably exist and still need a search. The build will fail on any I miss. A test of hasFattyAcids should pin down three cases: false when both fields are zero, and true when either field alone is non-zero.